Both activity base classes hold the same loading dialog, a PromptDialog, but under different misleading names. BaseActivity calls it helper and TSMainActivity calls it userManager. Callbacks that show and dismiss it read as if they touch unrelated objects. The field should have one clear name that says what it is everywhere.

BaseActivity declares a public PromptDialog field named helper and builds it as new PromptDialog(this, null, true) during setup. The upload callbacks and ActivityCallback call show() and dismiss() on it around requests. TSMainActivity keeps its own public PromptDialog named userManager, and ApiCallback uses that one. The dialog's behavior is fine. The trouble is that neither name says it is a loading indicator, and the two classes disagree. I'll rename both to loadingDialog. I won't pull the field into a shared superclass: TSMainActivity extends FragmentActivity while BaseActivity extends Activity, so a plain rename is the lighter fix.

Since the fields are public and reached from other classes, every reference has to move together. That covers ApiCallback, ActivityCallback, ImageUploadCallback, AvatarUploadCallback, and probably other callers I still need to grep for. Otherwise the build breaks. The compiler is the real check here. A useful test is that a request with showDialog set shows the dialog and then dismisses it on both success and failure.